The UMA stats opt-in infobar sits over the top of the page, but its layout has no opaque background. Page content shows through and its text becomes hard to read. The bar should be fully opaque, and the listener test should guard against this coming back.

The UmaStatsOptInListenerTest currently checks that the infobar container has one child and is attached to the window, then finds the allow button and clicks it. Nothing checks how the bar is drawn. The InfoBarLayout sets up its vertical orientation and children but has no fill. Since the bar is laid over the page, the page is probably visible behind its message and buttons. The fix belongs in InfoBarLayout's constructor, which should set an opaque color resource as the background, probably R.color.default_primary_color. I could give the container a background instead. Putting it on each bar's own layout is better because every infobar gets the same fill, wherever the container ends up.

In the test, I'll assert on the bar's own background, which is the container's first child. Right after the existing attachment check, I'll check that its getBackground().getOpacity() equals PixelFormat.OPAQUE. That ties the check to what the user sees, not to a particular color. If the background were null, the test would throw rather than pass. The color resource needs to be fully opaque for the check to hold.